The playback rules tests include a case that shuffles the queue while "Long Tone" plays, restores it, and checks exact queue positions and announcements. We want this case dropped so the suite stays focused, keeping the neighbouring shuffle-mode queue-editing test.

The current test writes "Long Tone" at 20 seconds, starts the app, taps the track and records the queue and the count of announced songs. After MusicPlayerRemote.shuffleList it checks that "Long Tone" sits at index 0, that service.getCurrentPos() is 0 and that the queue holds the same songs. After restoreList it checks the original order, a current position of 3, no new announcements and that playback continues. The hard-coded 3 ties it to how the fixture library orders its songs. Rewriting it to derive the index from order.indexOf is an option, but the task is to drop this case, not to rework it.

The next test, inShuffleModeRemovingOrMovingAQueueItemKeepsTheUnshuffledOrder, still works in shuffle mode and probably touches part of the same path, so shuffle is not left untested. Other suites are being trimmed at the same time. The one follow-up here is to check that imports such as assertEquals and assertTrue are still used by the remaining tests, so the class still compiles and its other tests still pass.